Clients made through `MetadataApi.create` cannot read the java.time fields in `PlaybackMetadataDto`. Their Moshi has only the reflective Kotlin factory, without the OffsetDateTime and Duration adapters. The DI module avoids this by building its own metadata Retrofit client inline with a separately configured Moshi. The same Moshi setup is also copied into the playback progress repository. Every psApiHost client whose DTOs have java.time fields, including any caller of `MetadataApi.create`, should decode them the same way, with one definition to maintain. The stale report path in the module's doc comment should also go.

Today there are two hand-built copies of "Moshi with OffsetDateTimeAdapter and DurationAdapter, then KotlinJsonAdapterFactory via addLast". One is the private `playbackMoshi()` in this module, used by `catalogRetrofit()` and by the inline `MetadataApi` single. Another is a lazy field in `PlaybackProgressRepository`. Meanwhile `MetadataApi.create` builds `Moshi.Builder().add(KotlinJsonAdapterFactory())` with no java.time adapters at all. So the module's `MetadataApi` works only because it skips the factory and rebuilds the client itself. Anything else that calls `create` probably fails as soon as a response carries a timestamp or duration.

The fix is to move the Moshi setup into one place that all three users can depend on. I could make `playbackMoshi()` non-private, but then `MetadataApi` and the progress repository would import from the DI wiring file, which points the dependency the wrong way. The adapters package already holds `OffsetDateTimeAdapter` and `DurationAdapter`. A top-level `javaTimeMoshi()` there fits naturally. Once `MetadataApi.create` uses it, the module's single can shrink to `MetadataApi.create(get(), get(), withLogin = true)`, and the duplicated Retrofit and OkHttp setup disappears.

I need to confirm the one-liner gives the same client the inline version did. Both use `psApiHost` as the base URL. Both use a Moshi converter, and neither adds a call adapter. Both take a client from `HttpClientFactory.createClient()`, and the inline version always called `addLogin()`, which `withLogin = true` reproduces. The adapter order must stay as it is: the java.time adapters are added first and the reflective factory last, so the explicit adapters win for those types. `catalogRetrofit()` keeps its `GoneAwareCallAdapterFactory`, login and features interceptor, and only its converter's Moshi source changes. The `KotlinJsonAdapterFactory`, `DurationAdapter` and `OffsetDateTimeAdapter` imports in this file become unused, and I'll drop them. I'll also remove the reference to a report under a temporary directory from the `definitionRegistrations` doc comment, because it points outside the project.

Other places to update are `PlaybackProgressRepository` and `MetadataApi`'s companion. Both should use the shared function, their own imports need trimming, and the `create` doc should say it now reads java.time fields. Other call sites of `MetadataApi.create`, probably ones with `withLogin = false`, should still get a look. They now change behaviour: they parse those fields instead of failing.

A test should decode a `PlaybackMetadataDto` JSON sample that includes an OffsetDateTime and a Duration through a client built with `MetadataApi.create`. It should be run with `withLogin` both true and false, and should check that the values round-trip. A small test on the shared Moshi alone should confirm that it resolves the two java.time types through the explicit adapters and still handles ordinary Kotlin data classes reflectively.